The density helper in the smarthome widget package has the odd name DensityUtil2. Nothing in the code explains the "2", and readers are left wondering whether a first version exists or which one to use. Rename the class to the plain DensityUtil and update every caller so the project still builds. The dp-to-pixel sizing of dialogs and skill grid cells must not change.

The class is a small static helper. Its dpToPx(Context, float) is wrapped in AppMethodBeat tracing calls, and it lives in com.cmcm.xiaobao.phone.smarthome.widget.density. Renaming the class and its file to DensityUtil changes no behaviour. The method signature and body stay as they are, so only references need updating. In CommonDialog2 there is one: the fixed 262dp content width passed into the ViewGroup.LayoutParams for setContentView. NewSkillAdapter uses it for the 45dp width deduction and for the left and right margins that differ between the odd and even columns.

I rename the class itself rather than adding a DensityUtil that delegates to DensityUtil2. An alias would keep two names for one thing, which is exactly the confusion I want gone. The import lines and call sites change mechanically. I still need to search the whole project for any other DensityUtil2 reference. I also need to check whether another class named DensityUtil already exists in a different package, because a second one could collide on import. A compile is the real test here. Beyond that, a quick check that the dialog still renders at 262dp width and the grid cells keep their margins would confirm nothing moved.